The terrain linking code in the earth terrain package is hard to read and maintain. It refers to the GXY layer type, the Lucy environment and the environment's map manager through single-letter or otherwise unclear names. So it is not obvious what a field holds, what `bindView` accepts, or what the visibility update actually talks to. I want this code, and the neighbouring classes that share the same types, written against the descriptive public layer and environment types and accessors. Behaviour must stay exactly as it is: binding, unbinding and visibility sync between terrain dummies and their GXY layers.

Today `TerrainViewLinker` stores a `com.luciad.lucy.d` as its environment and keeps a `HashMap<A, TerrainLayer>` from GXY layers to terrain dummies. `bindView` takes an `A`, and `propertyChange` checks `instanceof A` to tell a GXY layer event apart from a `TerrainLayer` event. When visibility changes, it reaches the map through `lucyEnv.dlo().fKd().c(...)`. The logic itself is fine. The problem is that none of these names say what they are. A reader has to guess that `A` is the GXY layer interface and that `dlo()` hands back the map manager. That makes the visibility-sync path and the "layer is different from the one contained in the dummy layer" check harder to reason about than they should be.

The fix is to type everything against `ILcdGXYLayer` and `ILcyLucyEnv`, and to call `getMapManager()` in place of `dlo()`. This is a pure renaming of types and accessors. I am not restructuring the listener, because the control flow is correct and mixing a refactor into a readability change would make the behavioural equivalence harder to check. The `fKd()` and `c(...)` calls further down the chain stay unclear. I leave them as they are for now rather than guess at a replacement, and note them for a later pass.

The edge cases all come down to whether the renamed types are the same types the running code already deals with. The `instanceof ILcdGXYLayer` test in `propertyChange` must match every layer that was bound. Otherwise GXY-side visibility events would silently stop reaching their dummy. The map lookup in `layerToView` must also keep using the same `equals`/`hashCode` as before. `getLayer()` on `TerrainLayer` has to return something assignable to `ILcdGXYLayer` for `unbindView` and the `equals` check in `bindView` to compile. I should confirm its declared return type. The interruption handling around the map manager call stays unchanged: it restores the interrupt flag and carries on.

The same unclear names appear in sibling classes, so they need the same treatment to keep things compiling and consistent. `DummyLayerSync` has its own `HashMap<A, TerrainLayer>`, instanceof checks, and an icon cast to `com.luciad.gui.j`, which becomes `ILcdIcon`. `TLcyEarthGXYTileSetLayerFactory` uses the environment, the layer type and the painter provider type. It also has a language lookup that should go through `TLcyLang.getString`. `PreviewLayerManager` uses the environment and the view type, and calls `dlq()` for the workspace manager. These constructors take the environment type, so their callers probably need a look as well.

Tests should show that behaviour is unchanged. `bindView` must still throw `IllegalArgumentException` when the GXY layer is not the one the dummy wraps. A "visible" change fired by the dummy, and one fired by the GXY layer, should each still reach the map manager call with the bound layer. After `unbindView`, events from the GXY layer should no longer find a mapping, and the listeners should be removed from both sides.